When the password-content setting is "onlydigit", changing the login password wrongly rejects some purely numeric passwords, probably long ones that don't fit an integer. Any password made only of digits, within the configured length limits, should be accepted.

Right now the "onlydigit" rule in WebAction_ChangeLoginPassword decides whether pswd1 is numeric by calling CommonUtils.parseIntString(pswd1, -1) and treating a result below zero as failure. That asks whether the text parses as a non-negative int, which is a different question from whether it is made of digits. The length limits come from passw.down and passw.up, defaulting to 5 and 15, so a digit-only password of ten or more characters can overflow an int. It probably comes back as -1 and the user wrongly sees "Пароль должен быть числовым!". Signs or whatever else the helper tolerates also make the meaning unclear.

I'll check the characters directly with a regex requiring one or more digits, applied to pswd1.trim(). The length check right after it already works on the trimmed value, so both rules see the same text. Parsing as a long would only move the limit, since the upper bound is configurable. With the helper gone, the CommonUtils import is unused in this file and goes too. Tests should pin down that a 15-digit password passes and that values with letters or an inner space fail. An empty password should fail the digit rule too.